The audio list screen cannot be built or opened. It refers to helper classes, a layout manager type and a background-launch mechanism that do not resolve. Its grid layout managers are created without a context. Its field and method names also differ from the ones the loader and click handling expect. The screen should compile and open, list the device's audio files and their folders, and support search, cast and the sort choices. The list should still load off the main thread while the loading spinner shows. Sorting, including by ascending and descending order, should work through the shared comparators.

Right now AudiosActivity imports classes whose names do not resolve: KeyedComparator, SortKeyFactory and ViewClickListener under a bare callbacks package, SizeComparator under comparators, FileMonitor, ThreadContexts, Assertions, and a layout manager type called q0_2. None of these names makes clear what it is. The shared helpers I can rely on are the app.callbacks SortComparator and ModelComparator pair, which the document screen's click listener also uses for its sorts. There are also sorting.SizeComparator, files.SiteFiles for attach and detach, and a dedicated AudiosClickListener for the four buttons. I am switching the imports and every call site to those, keeping the same integer arguments, so each button and each sort still chooses the same branch as before.

The grid setup is wrong in two places. GridLayoutManager(1, 0) and GridLayoutManager(1) are not constructors that androidx offers, because the class always needs a context. The folder row becomes GridLayoutManager(this, 1, 0, false), a single-span horizontal layout, and the main list becomes GridLayoutManager(this, 1). The field type changes from q0_2 to RecyclerView.LayoutManager, which is the type setLayoutManager actually takes.

The background load is currently started through Assertions.launch over a Glide-wrapped ThreadContexts.background scope. It passes an AudioLoader built with a trailing null continuation and a magic 3. I am replacing that with AudioLoader(this, sourceTag).start(), so AudioLoader probably needs to become something that runs its own thread. I need to check that it still hands its results back to the main thread before AudioLoadCoroutine touches views. The ordering comment still holds: the spinner and the noTextFound visibility change happen on the calling thread before the load begins. AudioLoadCoroutine itself is moving onto the real kotlin.coroutines and kotlinx types in the same change.

Several names have to match what the other pieces read and write. dateFormat becomes sdf, shimmerContainer becomes adContainer, prefsStore becomes sharePrefs and sortKey becomes sortByOption. sortByArtist and sortByTitle become sortByAscending and sortByDescending, in line with the "ascending" and "descending" option strings used on the document screen. I am also adding a public duration field that AudioLoader sets for the row it is reading, plus REQUEST_CODE and initMarker constants. Every user of the old names (the click listener, the loader, the load coroutine and the saved-sort handling) probably needs a look so that nothing still points at a removed name. The onDestroy comment still mentions FileMonitor.attach and should be updated to name SiteFiles.

I am keeping the sorting behaviour itself unchanged. Each method still sorts mediaItems in place with the stable Collections.sort, then builds a fresh MultiTypeAdapter over the reordered list and attaches it. Equal keys keep their earlier relative order. The shared comparator types would also let me fold the four sort methods into one that takes a key. I am not doing that here, because the click listener calls them by name and the goal is to get the screen working, not to restructure it.

The test should run under Robolectric. It should register a fake media store holding a few mp3 files in two folders plus a .txt file, open the activity, and idle the main looper until the folder recycler has an adapter, because loading happens off the main thread. It should then check the item names the list shows and the folder entries, with the "all audios" entry inserted at position 0. It should also check that each sort option reorders the shown list in the expected direction and that the search and sort buttons respond. Whether the .txt file is left out depends on the query, so I will assert exactly what the loader is meant to return.